Every server in the list shows the same ping, because the activity's ping lookup always reports zero. Users cannot tell a fast server from a slow one, and a server that does not answer looks as good as any other. The activity should report the real round-trip time to the server's address, and a server that does not answer within a few seconds should be reported as having no answer rather than zero. The main screen should also be drivable from a host-side test harness, and it should be possible to keep the rating prompt from appearing.

Right now `calculatePing` launches on `Dispatchers.IO` and hands off to `calculatePingTask`, but `getPingValue` simply returns 0.0 whatever the address is. So every row gets the same number. A dead server is reported exactly like a responsive one. The fix belongs in `getPingValue` itself: measure, and make a failed measurement a different value from a fast one.

I'll time `InetAddress.getByName(ipAddress).isReachable(3000)` between two `System.nanoTime()` reads and convert to milliseconds. I'll wrap the call in `runCatching` so an unresolvable name or an IO error counts as unreachable instead of crashing the ping coroutine. Returning 3000 on timeout would look like a real, very slow measurement, so the return type becomes `Double?`, with null meaning "no answer within 3 s". Shelling out to a `ping` binary is another option the existing code hints at, since the method takes a plain string. But it depends on the device image and needs output parsing. `isReachable` is blocking, and that is fine because `calculatePing` already runs it on the IO dispatcher. One edge case: if the string is a hostname rather than a literal address, resolution time is included in the figure. For literal IPs that cost is negligible. Because the result is now nullable, the notifying side has to handle null. I'll route it through a `calculatePingAndNotify` member so the listener call sits next to the measurement. The fragment that shows secure servers has its own `getPingValue` that still returns 0.0. It still needs a look.

The second goal is testability. The test harness probably drives the activity through Robolectric and needs to reach state that is currently private. So `firstTime`, `serversViewModel` and `handler` become `internal`, and the loose top-level helpers become named members or small classes: `loadOnlineData`, `loadServersList`, `showCongratsDialog`, `restartVpnIfAppListChanged`, `PremiumProductCollector`, `DestinationInsetsListener`, `StartupTrigger`, `StartRunnable`, and the splash ad show/hide actions. Each one can then be exercised on its own. I'll declare `@AndroidEntryPoint(AppCompatActivity::class)` explicitly so the generated `Hilt_MainActivity` base is unambiguous in any build setup. The call to `startConnectivityListener` needs its arguments reordered (callback positional, `context` named), and I'll check that against the observer's signature.

Alongside this, `Storage` and the vpnutility globals are moving from getter/setter functions to properties. Every call site here except `getSavedServersList()` follows: `selectedServerData`, `byPassVpnApps`, `selectedLanguageLocale`, `isLightMode`, `isUserPurchased`, `languageFirstTime`, `userGiveRating`, `countryCodes`, `remoteAdsInfo`, `reportModel`, and assignment to `serversDataInfoList` and `themeChanged`. The behaviour of those reads stays the same, only the syntax changes. Other files that used the old accessors have to be updated in the same sweep.

The rating prompt in `showRatingDialogue` is currently skipped only for the listed country codes. I'll add `SHOW_RATING_TO_USER` to that condition so a run or build can suppress the dialog without faking a country. The outer check is untouched: the user has not rated yet, the 10-minute gap between the timer total and `reportModel.totalConnectedTime`, and the activity not finishing or destroyed.

Tests should pin down a few things. `getPingValue` returns a non-null, non-negative value for a loopback address and null for an address or name that cannot be reached. A thrown exception inside the lookup yields null rather than propagating. The listener passed to `calculatePing` receives the null case. The rating dialog never appears when `SHOW_RATING_TO_USER` is false. The start flow still schedules `StartRunnable` after 5000 ms when the splash interstitial is loaded and enabled, and after 11000 ms when it is enabled but not loaded.